The date-selection screen sets view visibility and layout orientation with bare integers: 0, 4, 8 for visibility and 0 for a row's orientation. A reader has to remember what each number means. That is easy to misread and it hides intent, for example whether a view keeps its space when hidden. I want these calls to use the named Android constants. This should match the readability cleanup going on in the chart views and the time picker dialog, and nothing should change at runtime.

Right now SelectDateActivity calls setVisibility with literal ints. It passes 8 to hide innerView before finishing in request mode, 8 and 0 to toggle the today view and todayIndicator, and 0 and 4 to show or hide the target view near the end of the file. Each generated calendar row also gets setOrientation(0). These literals are exactly the framework values: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, and LinearLayout.HORIZONTAL is 0. So replacing each one with its named constant is behaviour-neutral and mechanical. The INVISIBLE-versus-GONE choice matters for layout, because INVISIBLE keeps the target's space. Writing the name makes that choice visible instead of buried in a number.

I am keeping each call exactly as it is and only swapping the argument. I could restructure the repeated null-check-then-set blocks, or merge the today/indicator toggles into a helper, but that would go beyond a readability pass and risk subtle behaviour changes. I am also not touching other numeric literals such as the -1 in ViewGroup.LayoutParams or the transition resource id in overridePendingTransition. Those are different concerns. The file probably already imports View, LinearLayout and TextView, since they appear as types, so no new imports should be needed. That is worth confirming when I compile.

The same cleanup applies to GrowthLineChartView, GrowthLineContentAnalysisChart and TimePickerDialog. In GrowthLineContentAnalysisChart, the ternary that passes 4 : 0 for the right arrow stays a literal for now; I can convert it separately. Because these are compile-time constants with identical values, no new test logic is needed. Existing UI behaviour tests, such as the today indicator appearing or hiding and the target view switching between VISIBLE and INVISIBLE, should pass unchanged.